The three HistoryCacheManager.runTask callbacks in HouseDesignActions, for selectors 3, 4 and 8, name their lambda parameter `value`. That name is also used elsewhere in the same method. This probably stops the class from compiling, and at best it reads ambiguously. The callbacks should compile cleanly and make clear what they receive, with unchanged behaviour.

For selectors 3, 4 and 8, the code calls HistoryCacheManager.runTask with a lambda. The lambda builds a HouseDesignHandler with selector 2, passes its argument to invoke, and returns unit. The parameter is called `value`, but the same method also returns Integer.valueOf(value) in the case just before 8. Java does not allow a lambda parameter to reuse the name of a local variable that is in scope, so case 8 probably fails to compile. Even if `value` turns out to be a field rather than a local, the lambda would shadow it and confuse readers. I still need to check where that `value` is declared.

The fix is to rename the lambda parameter. I prefer this to renaming the outer `value`, because that touches more code and the lambda's argument is really whatever HistoryCacheManager hands over. I'll call it `cache` and keep the three lambdas identical so they stay in step. Nothing else in these cases changes. The Integer.valueOf(value) return keeps its name and meaning. The check here is simply that the class compiles and that selectors 3, 4 and 8 still queue the same handler.